The online match refresh test carries its own private copy of the code that writes a 45-second 440 Hz test WAV. The match manager test has almost the same code under a different name. Other tests also repeat their setup, such as building a set of local songs or starting the stub music server. The test suite should have one shared way to produce the fingerprint WAV, so the two match tests build their audio the same way and a change to the tone happens in one place only.

OnlineMatchRefreshTest has a private static helper, wav(File). It fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header for 8 kHz mono 16-bit audio, then 45 seconds of a 440 Hz sine at amplitude 8000, and writes it to the given file with try-with-resources. MatchManagerTest has a private instance method, writeWav(String name), that writes the same bytes. It differs in that it builds the file from its own TemporaryFolder and closes its stream by hand. The two copies can drift apart without anyone noticing, and both tests depend on a fingerprint working on this audio.

I will keep one copy and make it public static on MatchManagerTest as wav(File). It takes a File instead of a name, so it no longer needs MatchManagerTest's folder field and any test can call it with its own target. MatchManagerTest's own call changes to pass new File(folder.getRoot(), "River Song.wav"). OnlineMatchRefreshTest then calls MatchManagerTest.wav for each song name. Its private method goes, along with the imports that only it used: FileOutputStream, ByteBuffer and ByteOrder. It gains an import of MatchManagerTest from the business.match package. A separate test-utility class is another option, but MatchManagerTest already holds the code and the imports. LocalPlayback is a playback helper, and the audio belongs with the match tests.

The kept body closes its stream by hand, not with try-with-resources, so a failed write could leak the stream. In a test that is acceptable. The bytes must stay exactly the same so existing match expectations still hold, and each test's songs must still be written under its own temporary folder. The proof is that both match tests keep passing unchanged. The same cleanup applies elsewhere, sharing local-song setup and moving the server lifecycle into @Before and @After, and those files change alongside this one.